Leaving the place detail screen while its details are still loading leaves things behind. The loading dialog can outlive the screen, the "location is off" alert can stay up, and the location updates the screen asked for keep running after it is gone. When a place's details cannot be loaded, the screen still goes on to build its layout from nothing instead of telling the user. Also, if only one location provider has a fix, that fix is thrown away. The screen should clean up fully when closed. It should say "Details not Available" and close when there is nothing to show, and it should use whatever location is available.

Right now `onCreate` starts a `LoadPlaceDetails` task without keeping a reference to it, and the activity has no `onDestroy`. Once the screen goes away, nothing can cancel the task or dismiss its progress `dialog`. The same is true of the alert that `LocationMaganerHandler.buildAlertMessageNoGps` shows when no provider is enabled, because the activity never holds on to it. Each `LocationChangeListner` is handed to the location manager for updates and never removed, so the manager keeps calling back into a dead activity. When the task finishes, `onPostExecute` dismisses the dialog and then calls `setContentView` and fills the views regardless of whether `result` is null. A failed load therefore means working on data that is not there.

I'll keep the task in a field and add an `onDestroy`. It removes location updates, cancels the task with `cancel(true)` and dismisses its dialog, then dismisses the no-location alert. Cancelling matters beyond the dialog: a cancelled AsyncTask does not run `onPostExecute`, so no layout gets built into a destroyed activity. I could instead check `isFinishing()` inside `onPostExecute`, but that leaves the dialog up and the work running until then. For the listeners, one field is not enough, since a listener is probably created per provider. I'll have the `LocationChangeListner` constructor add itself to a list that `onDestroy` walks. That way every listener created is removed without chasing each registration site. The alert needs `buildAlertMessageNoGps` to return the `AlertDialog` it builds. That change belongs in the handler, and this activity stores the returned dialog.

Edge cases matter here. With no network, `loadDetails` is never created, so `onDestroy` has to null-check it. The same goes for `noLocationAlert`, which exists only when both providers are off. Dismissing a dialog that has already been dismissed is harmless. In `onPostExecute`, a null `result` should show a "Details not Available" toast, call `finish()`, and return before `setContentView`. In `getCurrentLocation`, the catch currently sets `retLoc` to null whenever the comparison throws, probably because one of the two locations is null. It should fall back to whichever of `gpsLocation` and `networkLocation` is non-null, and only end up null when both are.

`HomeActivity` and `ShowPlacePicsActivity` have the same leak with their own load tasks, so they get matching `onDestroy` methods. The picture loop should also stop on `isCancelled()` and always close its stream. An unrelated fix in `CityGuideAdapter` goes along too: it picks background colors with a fixed `nextInt(18)`, and should use `colorList.size()` instead.

A test should override the AsyncTask executor so no task ever runs. It should enable both providers and set up the home, detail and pictures screens. It should check that three dialogs are shown and two location listeners are registered. After pausing, stopping and destroying all three, it should assert that no dialog is still showing and no listener remains. A second case loads a detail URL that yields no details, waits for the activity to finish, and checks that the latest toast reads "Details not Available".